The source-builder composer does not sit cleanly on the newer builder API. Wiring the offline selector means casting builders to the legacy `SuggestsSourceBuilder` type, including a double cast through `Object` for the local samples factory. That cast only works by accident and would fail at runtime if the types drift. The migration history builder is also configured through an older listener-style method. The composer should type-check without casts and use the current configuration calls, so the wiring is checked by the compiler.

Right now the composer builds a `MigrationHistorySourceBuilder` and hands it `migrationListener` via `withMigrationListener`. Then it passes the main builder and the local samples factory into `OfflineSelectorSuggestsSourceBuilder`, cast to `SuggestsSourceBuilder`. The comment says the double cast through `Object` is needed because `LocalSamplesSourceFactory` is not statically a `SuggestsSourceBuilder`. The compiler is therefore being told to trust a relationship it cannot verify. The same pattern shows up where `online` and `innerOffline` go into the selector alongside the strategy and the search and fetch timeouts.

The cleaner fix is to make `OfflineSelectorSuggestsSourceBuilder` accept the types we actually have. That is probably `SuggestsSourceBuilder2` or a common supertype that `LocalSamplesSourceFactory` and `ZeroSelectorSourceFactory` satisfy, and I need to check both. Then the arguments go in directly and the explanatory comment and the legacy import disappear. Adding an adapter here would hide the mismatch rather than remove it. On the history side, the builder's current setter for this collaborator is `setMetaStorage`, so I switch to it. I need to confirm that `migrationListener`'s type is acceptable there, or adjust its declaration elsewhere.

Outside this file, the selector's constructor signatures (both the three-argument and the timeout variant) and the `MigrationHistorySourceBuilder` API probably change together, and any other callers need updating. A test should build both composition paths, with local samples and with the offline strategy. It should check that the selector receives the exact builder instances and that the history builder gets the metadata object, storage and limit it was given.